The crop screen test taps the rotate button by calling performClick on the view directly. That skips the real touch path, so a button that is hidden, disabled or covered still counts as pressed. The test should press rotate the way a user does, so a broken button fails it.

Right now PhotoCropViewActivityTest loads a bitmap that is twice as wide as it is tall. It calls performClick on R.id.btnrotate and then checks that crop() returns the dimensions swapped. performClick fires the listener no matter whether the view is on screen or can take touches. So the test proves the rotation logic works, but not that the button can actually be pressed. SaveAndShareTest and AddFontActivityTest are moving to a shared press(activity, id) helper in TestSupport, which probably sends a real touch to the view. I'll use that here too rather than adding a local helper or an isShown check, so every test presses buttons the same way.

This only needs a static import of TestSupport.press and the one call swapped. The width and height assertions stay as they are. The test should still pin down that one press of rotate swaps the crop's width and height.